The closing follow-up card for a finished book, with its direction pickers, question rows and "写下自己的问题" row, still draws its colours, spacing, corner radius, text styles and icons from the old theme. The rest of the app has moved to the newer theme. As a result this card can look out of place, and it does not follow the colour set the current theme provides. Please move the card and its direction picker onto the current theme and icon set. Layout, wording, accessibility labels and behaviour must not change.

Right now the card reads every visual value from the old `theme` package. Colours come from the static `WmColors` object plus the `accentColor()` and `dividerColor()` helpers. Spacing comes from `WmSpacing`, the corner from `WmRadius`, and text from `WmText` and `WmTypeScale`. Icons are drawn with `SymbolIcon` and a `Symbol` enum. Colour access is also inconsistent. `BookClosingFollowupsCard` binds `c = WmColors` but still reaches for `WmColors.text` directly in places. `FollowupSelectionRow` binds `ink` and then mixes `ink.text` with `WmColors.text`. I want the whole file on the newer `app.theme2` tokens, with colours resolved once per composable and read only through that local.

For colours, I resolve `ThemeConstants.colorsFor()` once into `c` (and `ink` in the picker) and use it everywhere. `text` becomes `textPrimary`, and accent, divider, surface, border and textMuted come from the same object. The card shape uses `ThemeConstants.buttonCorner`. Text goes through `TextStyles2.emphasisStyle` and `captionStyle`, and the dropdown items use `TextStyles.bodyMedium`. I also need to check that `withColor` still applies to the new style types.

Spacing has no one-to-one table, so I map by role. The outer bottom padding (`WmSpacing.lg`) and the column gap (`WmSpacing.md`) both become `AppDimens.gapMedium`, so those two gaps merge into one value. The inner padding (`xl`) becomes `AppDimens.large`, `sm` becomes `AppDimens.gap`, and `xs` becomes `AppDimens.gapTiny`. Because `lg` and `md` now share a token, the card's spacing may shift slightly. I accept that in exchange for staying on the new scale rather than inventing one-off dp values. The hard-coded 20.dp horizontal padding, the 44.dp minimum row heights, the 1.dp border and divider, and the icon sizes stay as they are.

For icons, I switch to `GlyphIcon` with `AppIcon` entries of the same names. The old calls passed a trailing `K0.z_2.m` argument whose meaning is unclear from this file. It is probably a weight, so I pass `FontWeight.Medium` on the arrow, chevron and checkmark, and leave the pencil on its default as it was before. The arrow used to get `Modifier.padding(top = 4.dp)` so it lines up with the first line of a wrapped question under `Alignment.Top`. The new calls pass no modifier, so I wrap the arrow in a `Box` carrying that padding instead of dropping the offset.

Behaviour must stay exactly as it is. Both picker rows are still skipped when their lists are empty, which keeps `items.last()` from throwing. An out-of-range `selected` still shows the last item in the label, and the checkmark still appears only when `index == selected`. The click labels, the `onQuestion` and `onWriteOwn` callbacks, and the text strings do not change. Once the swap is done, I should confirm that no old `theme.*` import is still referenced, and that `AppIcon` has `ARROW_UP_RIGHT`, `SQUARE_PENCIL`, `CHEVRON_DOWN` and `CHECKMARK`.

Tests, or screenshot checks if the project uses them, should cover four things. The card renders with the current theme's surface, border and text colours. A long, wrapped question keeps its arrow aligned with the first line. The dropdown still shows the last item for an out-of-range selection, with no entry checked. Empty direction or question lists render without crashing. A quick semantics check that the click labels are unchanged would also catch accidental regressions.